The lambda dispatcher still refers to compose runtime types by short, unclear names: `uv` for the state read in case 2 and `EH` for the second argument of the snapshot apply observers in cases 14, 17 and 18. Other code now uses descriptive type names for these. This file should use them too, so it is readable and consistent with the rest of the project, with no change in behaviour.

In `LambdaWrapper`, case 2 casts `this.target` to `uv`, calls `getValue()` on it and invokes `j(composer2, 0)` on the resulting `Vk`. Cases 14, 17 and 18 take a `Set` and an `EH` as their two arguments. Elsewhere, `ComposeUtils` now returns `MutableState` where it used to return `uv`, for example from `rememberMutableState` and `collectAsState`. So the target in case 2 is probably the same remembered state, and the cast should read `MutableState`. The second argument to the apply-observer cases looks like the snapshot passed alongside the changed set, so `Snapshot` fits there. I am only renaming casts. No logic changes, and the local variable names `eh`, `eh2` and `eh3` can stay as they are to keep this small.

The risk is a cast that no longer matches the real runtime class. Before settling on `Snapshot`, I should check that whatever registers these observers really passes a `Snapshot`-typed object. I also need to confirm that nothing else in the file still refers to `uv` or `EH`. A test should drive case 2 with a remembered state and one of the apply-observer cases with a set and a snapshot, and check that neither throws a `ClassCastException` and both behave as before.